The web view screens still cast every view lookup by hand, for example (ImageView)findViewById(...), (LinearLayout)findViewById(...) and (WebView) this.findViewById(...). With the generic findViewById these casts are redundant. They add noise, draw lint warnings, and have to be kept in step by hand whenever a layout changes a widget's type. I want these lookups cleaned up so the fields are assigned directly from findViewById, with no casts. Behaviour must not change. The same cleanup should cover the sibling no-title web view activity.

In onCreate, the activity fetches backBtn, titleBar, lblTitle, shareWindow, gview, webView_FreeBtn and freeBtnTxt with explicit casts to ImageView, LinearLayout, TextView, RelativeLayout and GridView. initWebView does the same for webView with a WebView cast. findViewById is generic on the return type, so the compiler already infers the target from the field's declared type. The casts add nothing except clutter and redundant-cast warnings.

The fix is to drop each cast and keep the assignment as it is. I am not moving to view binding or another lookup scheme. That would touch the layout and build setup, which is far larger than this cleanup needs. A runtime mismatch between a layout widget and a field type would still throw ClassCastException at the same place, because the generic method casts implicitly. Error behaviour therefore stays as it is. One case to check is the lookup written as this.findViewById, which resolves the same way with the cast gone.

The sibling WebViewNoTitleActivity has the same pattern for shareWindow and gview, so I change it in the same pass to keep the two consistent. This probably depends on the project compiling against an SDK level where findViewById is generic, so that is worth confirming. There is no new logic to test. A clean build plus opening the screen and checking the title bar, share window and free button still appear and respond is enough.